The ad manager loaders wrap the Context in a local wrapper class, ObjectWrapper2, but the ClientApi entry points should take the SDK's dynamic ObjectWrapper. Make the search loader, like the other loaders, pass its context in the shared wrapper type so every call site agrees on one type.

Right now SearchAdLoader.createInstance builds an ObjectWrapper2 around its context and hands it to api.createSearchAdManager together with the ad size, the ad unit id and the version int. ClientApi is being declared so that each create method takes app.mobile.services.sdk.dynamic.ObjectWrapper. The banner, app-open and offline-utils loaders move to that type as well. If this loader kept ObjectWrapper2, it would probably stop compiling against the new signature, or it would leave two wrapper types for one role. So I am changing the import and the construction and leaving the rest of the call alone. There is still no AdapterCreator argument, and the literal version 223712000 stays as it is.

I am not adding a conversion shim between the two wrapper classes. One type everywhere is simpler, and the parcel proxies are being moved to write their wrapper through IObjectWrapper as well. What I still need to check is whether ObjectWrapper2 has other users before I drop it. A test should confirm that the object passed to createSearchAdManager is an ObjectWrapper around the same Context instance.